The client connection handler no longer lines up with the rest of the client code. Its base handler class has moved to another package. Several members it uses on the client result class now have clearer names that say what they mean: the readiness and usability checks, the service class-name getter, the callbacks field, and the static state helper. Until the handler uses the current names, the module does not build. Its comments around the suspension path also describe the behaviour wrongly. The handler should build again and its comments should describe what the code does, with the same dispatch behaviour.

The handler still imports BaseHandler from the old ipc package. It also calls checkReady, isUsable, getClassName and sendMessage on ApiResult, and it reads a Listener-typed listener field and calls onError on it. Related classes now use ApiResult.Callbacks, ApiResult.ResultListener and ApiResult.Notifier, and ClientConnectionCallbacks takes an app.handler.BaseHandler. So the handler is out of step with the shared types and probably no longer compiles. The fix is to move the import to app.handler.BaseHandler and use the current members. isConnecting guards what 1, 7, 4 and 5, and isConnected guards what 2. getServiceDescriptor feeds the class probe. The callbacks field takes the place of the listener, and onProgress takes the place of onError. compareAndSetState replaces sendMessage.

I could add old-name aliases on ApiResult so this file stays as it is. I prefer renaming the call sites, because aliases would keep the misleading names alive, and sendMessage in particular hid what the call does. The what-6 branch sets state 5 and passes arg2 to the callbacks. It then asks for state 5 to move to 1 only if the client is still at 5. So the old comment about posting a what-5 message on generation 1 misread it, and I will rewrite that comment as a suspended-to-disconnected transition. I still need to check that ApiResult's compareAndSetState really has that compare-and-set meaning, and that onProgress really is the suspension callback the old onError stood for. Otherwise only the names change here.

A test should cover four things. A task sent as what 1, 7, 4 or 5 while isConnecting is false must be cancelled and unregistered. The same must hold for what 2 while isConnected is false. On what 6, the state must reach 5, the callbacks must get arg2 when they are set, and the state must return to 1 only if nothing has changed it in the meantime. A null callbacks field must be skipped without error.